The student-work list screen drives its paging adapter through short calls like t0, N0, z1, r1, k, D0, P and F0. A reader cannot tell what any of them does, which makes the paging logic hard to review or change. The screen should call the adapter through its readable API names, keeping the same behaviour. That means the same animation and preload settings, replacing the list on page one and appending on later pages, and ending load-more once all items are shown. Matching the other list screens being updated the same way.

Right now StudentWorkActivity sets up its StudentWorkAdapter with t0(false), N0(1) and z1(10), and it already registers with setOnLoadMoreListener. When results arrive it calls r1 to replace the data on page one, including on an empty result. On later pages it calls k and then D0. loadNextPage compares P().size() against pageCount and calls F0(true) when paging is done. These correspond to isFirstOnly, openLoadAnimation, setPreLoadNumber, setNewData, addData, loadMoreComplete, getData and loadMoreEnd on the BaseQuickAdapter. That mapping matches the conversions in the other activities that change alongside this one, such as MyClassActivity and TaskCompleteDetailActivity. I'll rename the calls one for one and leave all arguments and control flow alone, so behaviour doesn't move.

Edge cases stay as they are. loadNextPage still loads another page when pageCount is negative or the loaded count is below it, and still ends load-more with true otherwise. A null list on page one still clears the data and shows the empty view, and a null list on later pages still changes nothing. The class should probably implement BaseQuickAdapter.RequestLoadMoreListener under its readable name, as the sibling activities do, but I need to check its declaration. This only compiles if the adapter base class exposes the readable method names, which the other screens depend on too. A test should pin down three things: page one replaces the data, page two appends and completes load-more, and load-more ends once the data size reaches pageCount.